In BalanceHistory, the auth token read from shared preferences sits in a field called `token3`. The name tells a reader nothing, and the numeric suffix hints that there are other tokens somewhere. Anyone working in this activity has to stop and check that `token3` really is the stored "token" preference before trusting it. The field should have a plain name that says what it holds, with every API call in the activity still sending the same value. Balance history, points history, both exports and the user list must behave exactly as they do now.

The activity declares a `String token3` field and fills it once during setup with `Myfunctions.getSharedpreference(this, "token", "")`. After that it passes the field as the first argument to every backend call: `exportpointshistory` and `exportbalencehistory` in the export branch, `rechargewallethistory` for the balance list, `getuserlist` in `callusername`, and `rewardpointshistory` for the points list. The value comes from the "token" preference and nothing else, so the suffix means nothing. It only makes readers wonder whether a `token1` or `token2` exists.

The fix is a pure rename of `token3` to `token`. The name matches the preference key and says what the value is. I also considered reading the preference inline at each call site, which would remove the field entirely. I'm keeping the field, because the code reads the value once and reuses it across asynchronous calls, and reading it again each time would change when the value is sampled. Renaming keeps that read-once behavior exactly as it is.

The main risk is a name clash. A local variable or parameter called `token` inside one of these methods or callbacks would shadow the field without any error, and the call would quietly send the wrong value. I need to search the whole class for any existing `token` identifier, including lambdas, anonymous callbacks and retrofit response handlers, before I commit to the name. I also need to confirm no other class reads this field. It is package-private, so something in the same package could reach it, and I should check for that. The preference key string "token" and the order of arguments in each API call stay exactly as they are.

No behavior should change, so the checks are a successful compile and the existing flows. Loading balance history, paging, points history, the user list and both exports should still send the stored token. If there is a test that stubs `getApi()`, it should assert that each call receives the stored preference value as its first argument.